The in-app online help, both the help screen reached from the contents menu and the help opened by another app with an app id, version and screen id, still loads its pages over plain http. It should load them over https, and the tests should expect https.

Right now the scheme is hardcoded in three places. OnlineHelpFragment and OnlineHelpActivity each keep their own ONLINE_HELP_BASE_URL string starting with http, and OnlineHelpActivity also has a separate homeURL pointing at the common help page. Everything else, such as the app path, version segment, language code and query parameters, is built on top of these strings. So switching the scheme only needs those three literals changed, and the path and query building can stay as it is. I could pull the base into one shared constant, but that restructures two classes for a one-word change, so I'm keeping the edit small. I should also check whether callers can pass a base URL through the "baseUrl" extra, since that path would skip these constants.

The tests compare the full loaded URL in two cases: the fragment opened from the contents help button (de-de path form) and the activity opened by an external request (query form). Both expected strings need to start with https. That checks the scheme for each entry point while leaving the rest of each URL unchanged.